The big multi-case lambda class is hard to read in two small ways. The helpers composeCachedContent and updateSelection take parameters named p1, p2 and p3 and immediately cast them to a modifier, composer and changed flag, or to a start, end and alternate flag. The reader has to map positions to meanings by hand. The switch also sets up a local alias of Unit.INSTANCE that every case returns. I want the parameter names to say what each argument is, and the returns to name the singleton directly. Behaviour must not change at all.

Right now composeCachedContent takes three Objects called p1, p2 and p3. It casts them to r42 modifier, k71 composer and an Integer whose intValue() is read and then discarded. updateSelection does the same thing with Integer start, Integer end and Boolean alternate. Inside those bodies the generic names are fine, because they are cast on the first lines. At the signature, though, nothing says which slot is which. That matters here because the other switch cases reuse the names p1 to p3 with completely different meanings.

My plan is to rename the helper parameters to modifierArg, composerArg and changedArg, and to startArg, endArg and alternateArg. I add the "Arg" suffix because the natural names (modifier, composer, start, end, alternate) are already taken by the typed locals the casts produce. Renaming the locals instead would churn every line that uses them, and those names already read well. The intValue() call on the changed argument stays exactly where it is. Removing it would be a behaviour change, since an argument of the wrong type would no longer fail at that point. So I keep it and only rename its input.

The switch method itself still takes p1, p2 and p3. Cases 18 and 20 pass them straight through to the helpers. I leave those names alone. Each case assigns different semantics to them: a Throwable in case 7, a PointerInputChange in case 10, two strings in case 14. No single better name fits all uses, and renaming the outer method's parameters would touch far more lines for little gain.

The second cleanup is the local "Unit unit = Unit.INSTANCE" at the top of the switch method. Every case that returns Unit goes through that alias. I replace each "return unit" with "return Unit.INSTANCE" and drop the local. That covers cases 0 through 5, 7, 9 through 17, and 19. Cases 6 and 8 and the delegating cases 18 and 20 return other things, and I don't touch them. I have to catch every use: a leftover "return unit" would fail to compile, so the compiler guards against half-finishing this. The other hoisted locals (empty, modifierCompanion, nodeFactory) are still used by several cases, so they stay. The same alias removal and local inlining are going into the sibling lambda classes, to keep the pattern uniform across the codebase.

As for edge cases, Unit.INSTANCE is a static singleton, so inlining it yields the identical reference. Callers that compare by identity see no difference. The renames are purely lexical. Both helpers are private, so no caller outside the class can be affected. The Javadoc above each helper describes behaviour rather than parameter names, but I will scan the comments for any mention of p1 to p3 that refers to a helper. The comments in cases 10 and 16 mention p1 and p3 of the outer method, and those remain accurate.

Tests should pin down that nothing changed. Every Unit-returning case should still return the same Unit.INSTANCE reference. updateSelection should keep returning TRUE or FALSE for a given start, end and alternate flag, including the in-range no-op that returns TRUE. composeCachedContent should still leave the composer's X and p calls balanced. Existing tests that drive these lambdas through case numbers should pass unchanged. If there aren't any, a small test that switches on 18 and 20 and checks the results would be worth adding.